The private-file upload task is named FileUploadTask2. The name says nothing about what sets it apart from the other upload code, so readers of FileOperations.uploadFile cannot tell which task does the upload. Give it a descriptive name that ties it to private-file uploads and leaves behaviour unchanged.

Right now uploadFile in FileOperations asserts that the file, its localPath and its remotePath are non-null. It builds a request with the default MLHeaders and wraps a FileUploadTask2 in a DirtyFileSaveTask. That wrapper skips sending when the file is not dirty, and otherwise leaves the transfer to the commit task. The "2" suffix is unclear. It hints at a second version of something without saying how it differs. The class takes an MLPrivateFile, so naming it PrivateFileUploadTask states its job plainly. I prefer renaming the class over adding a comment at the call site, because the bare name shows up wherever the task is referenced.

This is a pure rename. The class stays package-private and keeps the same constructor arguments (file, timeout, callback, progressCallback). Its body is unchanged. In FileOperations I update both the construction and the Javadoc that names the task. I still need to search the project for any other FileUploadTask2 references, such as tests or reflection-based lookups. No new test is needed beyond a successful compile and the existing upload tests still passing.